In the comment list, a commenter's name or comment text that contains characters like <, > or & is read as HTML, so it gets mangled, disappears or changes the formatting. Names and comments should appear exactly as typed, while the name keeps its blue colour.

Right now the comment line is built by joining userName and item.getCmtContent() straight into an HTML string. It puts a font tag with colour #2964A9 around the name and passes the result to Html.fromHtml. Any markup characters in user text are therefore parsed as tags or entities. A name containing "<b>" would bold the rest of the line, and a stray "<" can swallow text. The fix is to escape both pieces with TextUtils.htmlEncode before concatenation. The font wrapper stays literal, so the colour is kept. I keep the fromHtml path rather than switching to a SpannableString with a ForegroundColorSpan, because EmojiUtil.handlerEmojiText already takes the Spanned result. I write it as "" + userName so a null name becomes the text "null" as it does today, instead of throwing. The empty-content check still returns "" before encoding.

Emoji handling runs after fromHtml. I should still check that htmlEncode doesn't break any emoji markers that EmojiUtil looks for. Similar concatenations elsewhere in the adapter probably need the same treatment. A test should render a name and content containing <, >, & and quotes, and confirm the visible text matches the input verbatim with the name still coloured.